The Yahoo bids tests drive the bid list by calling the fragment's item callbacks directly: cancel, raise, checkout and buy-now. That skips the real rows the user sees, so a broken click binding, a button wired to the wrong action, or a row that never appears would all go unnoticed. The tests should act the way a user does, by tapping the actual controls on the row for a given request. They should keep checking the same outcomes: refunds, the dialogs, the checkout total and the won list.

Right now `YahooBidsTest` exercises the bids screen by handing a model object from `item("q1")` or `item("q2")` straight to the fragment's callbacks. Cancelling goes through `canRemoveItem`, checkout through `onItemSelected`, buy-now through `onItemChanged`, and the raise dialog through `onItemAdded`. The assertions afterwards are sound: the dialog positive button, the balance after refund, the status of the won auction, the checkout total of 4000, and the child fragment tagged "yahoo". The weak spot is the entry point. The tests never touch the RecyclerView rows. The mapping from each visible control to its callback is the thing most likely to be miswired, and nothing checks it.

I want each test to find the row bound to a given request id and click the view a user would tap. The rows use data binding, so I can walk `bids.mRecyclerView`'s children and call `DataBindingUtil.getBinding` on each one. I keep the binding if it is a `YahooBidBindingBase` whose `mItem.request_id` matches. That goes through the real adapter and the real layout. It needs no view-id lookups and no text matching against the title, which would be fragile. The binding fields map to actions like this: `subtitleText` cancels, `buttonA` raises, `buttonB` is buy-now, and `buttonE` is checkout. I still need to confirm against the layout and the adapter that this wiring is right. If it is wrong, the tests will say so, which is the point of the change.

The rows appear asynchronously, after the list loads from the backend. So the lookup goes behind `awaitUntil(() -> findRow(requestId) != null)`, and only then returns the binding. I split it into `row`, which waits, and `findRow`, which does a single pass and may return null. That keeps the polling predicate free of side effects.

The main edge case is that a RecyclerView only lays out the children that fit on screen. With Robolectric's default screen size, a lower row such as q2 might never be attached, and `findRow` would wait forever. Scrolling first would work, but it adds noise and depends on the item's position. I would rather set the whole class to a tall display with `@Config(qualifiers = "w400dp-h1600dp")`, so every bid's row is laid out. The fixture only has a few bids, so that size is plenty.

The other change is to imports: `DataBindingUtil`, `ViewDataBinding`, Robolectric's `Config`, and the generated `YahooBidBindingBase`. I'm leaving `item(...)` alone. It may still be used elsewhere in the test class, so I have to check before deciding whether it becomes unused. The tests also still read `bids.entity` and the child fragment manager directly, because those are outcome checks, not user actions.

What the tests should pin down stays the same, only now reached through the UI. Tapping q1's subtitle and confirming leaves one bid and refunds the balance to 1200 + 9000. Tapping q2's subtitle shows "Only running bids can be cancelled" and q2 stays "won". q2's checkout button starts checkout with a total of 4000. q2's buy-now button, once confirmed, leaves one bid. q1's raise button opens the "yahoo" dialog with its item set. If one of these now fails, the cause is a real wiring bug in the row rather than the test.